Every title-bar screen names the same base-class hooks differently: title-bar visibility, menu and share buttons, menu text and click, left-menu class. This message-center screen needs to match the shared set. It also reports a title bar it never shows.

The message-center activity overrides hooks named isCustomTitle, getFragmentClass, isSwipeEnabled, onRetry and getListData. Its siblings use names such as isTopBarShown, onRightClick and getTopSubTitle for the same slots in the base TopZActivity. I am moving this class onto the unified names: isShareEnabled, getLeftMenuClass, isMenuVisible, onMenuClick and getMenuTitle. getMenuTitle keeps returning getExtraData, so the values it reports do not change. getTitleForFrame no longer maps to a base hook, so it loses its @Override and stays a plain method. I still need to check how the base class now gets the title text.

isTitleBarVisible currently returns true. This screen never sets a layout, because it forwards and finishes in onStart, so there is no bar to show. I am changing it to false and adding a comment that explains why. Renaming alone would be simpler, but it would keep the wrong answer. The detail, password, binding and Weixin screens need the same renames. Any other TopZActivity subclass still needs a look for old names, because a stale override marked @Override would no longer compile. A test should confirm that this screen reports no title bar and that getMenuTitle returns the extra data.